Four result callbacks on the product screen's view contract, and their implementations in ProductActivity, name their single parameter `it`: showBrandChannelProducts, showMerFeeCfg, showSearchDic and showPolicyCfg. In Kotlin, `it` reads as the implicit lambda parameter, so these method bodies are easy to misread and awkward to extend with lambdas. The parameter should have a clear, descriptive name, used the same way in the interface and in the activity. The screen's behaviour (which dialogs or toasts appear for each response) must not change.

Right now ProductContract.View declares showBrandChannelProducts, showMerFeeCfg, showSearchDic and showPolicyCfg each with a parameter called `it`, and ProductActivity overrides them with the same name. The bodies use `it` as a plain value. showBrandChannelProducts opens ProductTypeDialog when brandChannelProductType is non-empty and otherwise shows a toast. showMerFeeCfg and showPolicyCfg do the same with merFeeCfg and merPolicyCfgList. showSearchDic chooses a dialog based on dictType. Nothing here is broken. The trouble is readability. In Kotlin, `it` means "the implicit lambda argument", so a reader sees `it.sysDict` and starts looking for an enclosing lambda that does not exist. If anyone later adds a lambda inside one of these methods, for example a click handler or a `let`, the inner `it` would shadow the parameter and produce confusing code or warnings.

I'm renaming the parameter to `info` in all four methods. It matches the type names, which all end in Info, so it says what the value is without repeating the type. I'm changing the interface and the activity together. If only the override were renamed, Kotlin would warn that the parameter is named differently from the supertype's, and any named-argument call would bind against the interface name. Keeping them identical avoids both problems. The error callbacks already use `msg`, so they need nothing.

This is a pure rename. The conditions, the dialogs chosen, the toast texts and the existing null handling on merFeeCfg and merPolicyCfgList all stay as they are. I'm deliberately not mixing a behaviour change into a naming change; the nullable handling can be looked at separately. Whoever calls these methods, probably the presenter, most likely passes the argument positionally. I still need to check for any call that uses `it =` as a named argument, and for any other implementer of ProductContract.View, such as a test fake, which would need the same rename to stay warning-free.

Because behaviour should be identical, the main check is that the project compiles without new override-name warnings. If there are view tests, they should keep covering the existing results. A non-empty list from each response should open its dialog. An empty list should produce the matching toast. showSearchDic should open SettlementModeDialog for "settle_way", SearchDicDialog for "policy_flag", and nothing for other dictType values.